When a question screen is put in the background, because another app comes to the front or the screen is recreated, its countdowns keep running. A time-out can then fire while the player is away. A hidden screen should not time out. Coming back should still send the player home as it does now.

Right now each question screen, pyetja2 among them, deals with leaving only in onRestart. That method clears the lifelines, cancels the timers and opens MainKuizi. Between stopping and restarting, though, countDownTimer and the five-second countDownTimer1 keep ticking. So the time-out logic can run on a screen the user can't see. In pyetja2, countDownTimer1 and fiveBtnPassed are probably static fields on pyetjet, which is why they are reached through that class.

I'll override onStop and cancel both countdowns there, cancelling countDownTimer1 only when fiveBtnPassed is set. This runs only when !isFinishing(). A screen that is finishing has already cancelled its timers on its way to the next question. By then countDownTimer1 may belong to the next screen, and cancelling it would break that question. onRestart stays as it is and still returns home. The same override has to go into every question screen. A test should background a running question, wait past the timer, and check that no time-out fires. It should also check that advancing normally leaves the next screen's five-second timer running.